Resource references across the app go through wrapper holders such as ColorRes, DrawableRes, LayoutRes, StringRes, ViewIds. They are not the standard generated R class. In the class that routes phone-validity changes from the contact support sheet, the submit label's colors and backgrounds are looked up through ColorRes and DrawableRes. We want these lookups to use the project's standard R class directly, the same way other screens are being moved over. Resources would then resolve one consistent, familiar way, and the extra layer can eventually go. Behavior must not change.

MultiCallbackListener implements several callback interfaces, including CountryCodePicker.PhoneNumberValidityChangeListener. In onValidityChanged it casts target to ContactSupportBottomSheet and restyles binding.badgesAttemptedText. A valid number gets the white_black text color and the btn_common_rounded_corner_blue_4 background. An invalid one gets white_only with btn_common_rounded_corner_grey_4. All four values come today from com.valmerix.ColorRes and com.valmerix.DrawableRes rather than from R. The same switch is happening in ContactSupportBottomSheet, NewSignUpActivity, StreakDetailsBottomSheet and probably further files, so this class should follow the same pattern.

The change is mechanical. I import com.valmerix.R, drop the two wrapper imports, and map ColorRes.x to R.color.x and DrawableRes.x to R.drawable.x with the resource names unchanged. I am not touching the unchecked cast, the double-bang on binding, or the way the color comes from target.requireActivity(). Those are separate concerns, and touching them would blur a pure reference swap. I will also leave the other interface methods in this class alone, unless they also turn out to use the wrapper holders. That still needs a look further down the file.

The risk here is a name mismatch. I need to be sure white_black, white_only and the two rounded-corner drawables really exist under R.color and R.drawable, and that the wrapper constants pointed to those same resources. The compiler will catch missing names but not a wrapper that pointed elsewhere. A test or manual check should switch between valid and invalid numbers in the contact support sheet, and confirm the label keeps its blue/white_black and grey/white_only styling. Once nothing else references the wrapper holders, they can be removed separately.